The map class can't be built from integer node positions: the constructor that takes IntegerData for the nodes always throws UnsupportedOperationException. Because of that, BasicMap's IntegerData constructor fails as well. Separately, setAdjacentNodes(index, nodes) accepts a set and does nothing, so changing a node's neighbours after construction has no effect. Integer positions should produce integer-valued nodes, each with its double-valued model tied to it and adjacency read from the same 0/1 matrix. Replacing a node's adjacent set should take effect, so that a later getAdjacentNodes reflects the new set.

At the moment the DoubleData constructor does three things. It validates with checkArguments, builds the aligned _nodes and _models lists from row i, and then fills _adjMatrix inline, treating an entry of exactly 1 as an edge and resolving each column through getNode(j). The IntegerData overload only throws, and its comment says this is why BasicMap's integer constructor fails too. setAdjacentNodes has an empty body.

For the integer case the node and model loop is nearly the same. The differences are that each node is an IntegerNode over an IntegerPattern of nodes.getInteger(i), and the model is a DoubleModel over models.getDouble(i) tied to that node. I could copy the whole constructor, adjacency loop included, but the adjacency logic doesn't depend on the node type. So I'll move it into a private setAdjacency(IntegerData) that both constructors call once their node lists exist. That helper now creates _adjMatrix itself instead of the constructor doing it. Keeping the call last matters because getNode(j) must resolve for every column. checkArguments still runs first in both constructors, so null, mismatched or non-square input never gets as far as building lists. Its signature already takes Data, so it accepts the integer arguments unchanged. setAdjacentNodes becomes a put of the given set under getNode(index), which replaces the existing entry for that node.

One edge case: setAdjacentNodes stores the caller's set as is, so the caller shouldn't rely on it being copied. Tests should check several things. Building from BasicIntegerData should yield IntegerNode instances whose pattern is the same array as the input row. Each model's getNode should return its own node. Adjacency from AdjacentIntegerData should match the expected neighbours. After setAdjacentNodes, getAdjacentNodes should return exactly the new set. Null, mismatched and non-square arguments should still be rejected.